The custom views reach their styleable attribute arrays inconsistently. Some go through `com.zensarix.business.StyleableIds`, others alias `com.hhyu.neuron.R.styleable` as `StyleableIds`. NeuronLabel and its sibling views should read their attributes straight from the neuron module's own generated resources, so the lookup is uniform and no longer tied to the business package.

Right now NeuronLabel imports `com.zensarix.business.StyleableIds` and passes `StyleableIds.NeuronLabel` to `obtainStyledAttributes`. Siblings like NeuronTextField, BubbleView and MessageView do the same. Others, like RingProgressView and NeuronScanView, alias `R.styleable` under that same name, so one identifier means two different things across the views. I'm replacing every use with `R.styleable.<ViewName>` taken from `com.hhyu.neuron.R`. I won't keep the alias or route everything through the business class, because the styleables live in this module's resources. NeuronLabel doesn't import `R` yet, so it gains that import. Files that already import `R` just drop the `StyleableIds` import.

The code reads attributes by hard-coded index, so the order of `R.styleable.NeuronLabel` has to match whatever `StyleableIds.NeuronLabel` held. I still need to confirm that. After that, the business `StyleableIds` probably has no callers left and should be checked for removal. A test should inflate each view from XML with its attributes set and check that the parsed values come out the same as before.